Collapsing the active rewards list can leave the adapter's rows out of step with what it tells the RecyclerView was removed, or crash when the list holds fewer rows than expected. Collapsing should remove exactly the rows it reports removed and never go out of bounds.

Right now collapseRewards clears visibleRewards starting at visibleCount but reports the removal starting at maxVisibleCount. The old comment admits this only works if the two values already agree when it runs. If they differ, the RecyclerView is told one range was removed while a different range is actually dropped, and its view of the item count drifts from the data. subList also throws if its start index is past visibleRewards.size(), which can happen when visibleRewards is shorter than the start index, for example a short list or one already collapsed.

I'll trim from maxVisibleCount, the same position the notification uses, and clamp it with Math.min against visibleRewards.size() so a short list just becomes an empty clear. I'll reword the comment to match. I'm not syncing visibleCount to maxVisibleCount first, because the notification is already based on maxVisibleCount. The notified count still comes from allRewards.size(), which I'm leaving alone, though it probably deserves a look. A test should collapse a list longer than the limit, a list shorter than it, and a list that is already collapsed, and check that the size and the notified range are consistent.